Registration on the OTP screen needs three fixes. When the register endpoint sends back a reply the app does not understand, the crash report includes every posted field, and that includes the password. The password has to stay out of it, while the other fields, such as the mobile number, should still be reported. When the login reply that follows registration has no rows, the user gets no message at all and is left stuck. They should be told that the account was created and that they should log in again. Finally, the OTP countdown should stop when the screen is destroyed.

In startRegistration I build a "key:value" dump of every posted field. It is only used as valueTags, which come back as values[0], and the unknown-reply branch of the register response sends values[0] to Crashlytics. So whatever is posted under the "password" key ends up in the crash report. The test expects that value to be the MD5 of the PIN. I don't want to remove the dump, because the mobile number and other fields are what make these reports useful. Instead I keep the "password:" label and write an empty value after it. The real keys and values arrays go to ServerRequest unchanged, so what the server receives stays the same. The comments on the dump and on the else branch need to say that the password is left out.

For the login reply, the code parses "result" and reads its columns by position. The catch block only calls printStackTrace, so the user sees nothing. With an empty array, the row access probably already throws, but I would rather check for that case explicitly with a clear message. Then the catch can call showErrorDialog, which is probably the existing error-dialog helper, with a message saying the account has been created and the user should log in again. That message fits because registration has already succeeded by this point. The same catch will also show it for malformed JSON, which is acceptable.

There is a stopCountdown method but nothing calls it when the activity goes away. I'll override onDestroy to call it before super.onDestroy(). My first test uses a fixed reply of "Error" from the register endpoint. It checks that the Crashlytics log contains the mobile line but not the PIN hash. A second test uses a login reply of {"result":[]} and waits for the "account has been created" dialog.